In the CXAClientesTest case that checks entity and account list endpoints return their rows, one shared key value, 9411, is held in a local variable named `e`. A one-letter `e` usually means an exception, so the test is harder to read, and that grows worse as more inserts use it. The variable should get a name that says it is the common code used for every entity, person, student, candidate and account row. The test's behaviour, data and assertions must stay exactly as they are.

The test entityAndAccountListsAnswerTheirRows builds a small connected dataset around one number. A local Long `e` holds 9411L, and it is passed as the id of a TableEntidades, an Individuo, the two parts of an AlunosId, a HistalunId, a CandidatosId, an Estagios with its aluno id, a Contascorrentes, an ItemsccId, a PedidosSuspensaoId, a PlanoPagto, and the numberConta attribute of an ItemsccNotifica. At the end it is passed again as codeEntidade, codEntidadeIndividuo, globalNumberConta and numberConta in the json call for each listed endpoint. The raw SQL inserts write the same value as the literal 9411. The expected strings in the lists array use it too, for example "\"numberConta\":9411".

This is a readability problem, not a bug. In Java code a variable called `e` is read as an exception almost by reflex, and here it sits in nearly every statement of a long method. That makes lines like `new AlunosId(e, e)` or `"numberConta", e` look odd at first glance. A name that says what the value is, a shared code or key, makes clear that every row points at the same id on purpose.

I plan to rename it to `code`. It is short enough to keep the many inserts on roughly the same line lengths, and it stays neutral across the different meanings it carries: entity code, person id, course and student code, candidate code, account number. A more specific name such as `entidade` would be wrong. `entidade` is already taken by the TableEntidades local, and the value is not only an entity id. Something like `sharedKey` would also work, but it adds length to lines that are already long, and the intent reads fine as `code`. I also think about pulling 9411 into a constant and using it in the SQL strings and expected fragments. That would change how the SQL literals and the expected JSON text are built, and it goes past a pure rename, so I leave the literals as they are.

The rename has to reach every use of the variable in this method, and nowhere else. That includes the nested Estagios insert inside the EstagiosLocal call, the `new Contascorrentes(e)` passed to setContascorrentes on the PedidosSuspensao, and every argument of the json call inside the loop. A missed use will not compile, and that is the check I rely on. Nothing else in the file should be touched. Since `e` is a local, no other test can depend on the name. One point needs care: `code` must not shadow a field or clash with another local in the method. The locals I know of are entidade, pessoa, aluno, coerciva, pedido, notifica, lists and list, so `code` is free. Whether the test class has a field of that name still needs a look.

The value and its type stay the same, Long 9411L, so every insert gets the same ids as before. The hard-coded 9411 in the SQL statements and expected fragments still lines up with the renamed variable. The loop asserts, for each endpoint, that the "records" array of the JSON contains the expected fragment, and it uses list[0] as the failure message. That stays untouched.

No new test is needed, because the behaviour does not change. What I check is that this test still compiles and passes with the same assertions. That shows the rename was complete and the data still ties together under the one shared key.